RecyclerListBinding takes its LinearLayout root in the constructor but then drops it, so callers cannot get the layout's root view back from the binding. The same is true across the binding classes that implement i2.a_2. Every binding should expose its root view so callers can attach or inflate layouts the same way regardless of binding type.

Right now RecyclerListBinding's constructor accepts rootLayout and recyclerView but stores only recyclerView. Its class comment even says the root itself is not kept. That means nothing can hand back the root view. The i2.a_2 contract is meant to give callers the root of the inflated layout, and probably declares getRoot. If so, this class and its siblings don't really satisfy it.

I'll store rootLayout in a private final field and add an overriding getRoot that returns it, typed as LinearLayout. The narrower return type helps callers. I'll also remove the "root is not kept" note from the class comment. Leaving rootLayout as a constructor argument the class ignores isn't an option, because then no root reaches callers. The other binding classes each need the same override, returning whichever field holds their root. Most of them already keep that field under names like root, rootView or row. ImageRowsBinding returns subtitleRow1, which I should check is really its root view. A test should build the binding with a given LinearLayout and assert that getRoot returns that same instance.